The followed articles tab can load only its first page. It has no pull-up handling, so scrolling to the end and dragging up never fetches the next page. Pull-up should load and append the next page, and a test should cover this. The touch drag that the shift record test already fakes should be shareable rather than copied into a second test.

The shift record test fakes a load-more gesture by hand. It reads the account layout's height and dispatches a down, two moves and an up, at y values from h - 10 up to 10, with 20 ms between events. A new test for the article tab's pull-up needs the same drag on its ptr frame. Copying the loop would leave two copies to maintain, so I am moving it into Flow as a static helper that takes the layout view. Flow already collects shared test steps like texts and until. It now needs the SystemClock and MotionEvent imports, and the shift record test can drop those imports. Each obtained event is still recycled after dispatch.

The gesture depends on the view having a real height after layout. If the height is zero, the first two y values go negative, and the drag probably would not trigger load-more. The new test should scroll the list to its last row, pull up, and check that row 21 appears with the next page's content. ArticleFragment also needs the PtrDefaultHandler2 handler so that pull-up actually requests the next page.